In the quantity dialog, pressing Done on the keyboard rejects only an empty value. A value above 1000, which the OK button refuses, is accepted and returned anyway. Done should reject over-limit quantities the same way OK does, with the same error shown.

The editor action listener in KilkDialogFragment reacts to IME_ACTION_DONE. Today it sets the empty_value error when the trimmed text is empty. Otherwise it calls returnResult and dismisses the dialog. The comment above it admits that the 1000 upper limit is enforced only by the OK button, so Done lets something like 1500 through. The simplest fix is to add a branch to the existing if-chain: when Float.parseFloat of the text is greater than 1000, set the invalid_value error and leave the dialog open. That matches the comparison I expect the OK path to use, though I should confirm OK uses the same bound and message. The comment then needs updating. Factoring both paths into one validation method would be cleaner, but this keeps the change small.

Edge cases: the check is strictly greater-than, so exactly 1000 passes. parseFloat could throw on input that is not a number; the input type probably prevents that, but it is worth a look. In RevisionTest, I'll clear the error, set the text to "1500", fire onEditorAction with IME_ACTION_DONE, and assert that the invalid_value error appears and the dialog stays showing.